The TV player activity branches on magic numbers. The switch in createMediaSource compares the result of Util.inferContentType against the literals 0, 1, 2 and 3. Its doc comment, and a comment in onPlayerStateChanged, explain states by number, and setupToolbar spells out a fully qualified ActionBar type. A reader has to know ExoPlaybackException-era numeric values by heart to follow the code, and the comments can drift from what it actually does. The code should use the library's named content types, and its comments should describe behaviour in words. Playback must not change.

Right now createMediaSource calls Util.inferContentType(uri, str) and switches on the raw integers 0, 1, 2 and 3. These build a DashMediaSource, SsMediaSource, HlsMediaSource and ProgressiveMediaSource respectively. Any other value falls through to an IllegalStateException. The doc comment repeats those numbers. Further down, onPlayerStateChanged already switches on Player.STATE_READY and friends, but it still carries a redundant inline note mapping 3 to ready and 2 to buffering. Its doc comment speaks of "states other than 2 and 3". setupToolbar declares its local as androidx.appcompat.app.ActionBar even though nothing seems to clash with a plain import.

The content-type literals are ExoPlayer's C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. I'll import com.google.android.exoplayer2.C and switch on those constants, so each case says what it means. This follows the pattern the state switch already uses with Player constants. Because the constants are compile-time ints, the switch stays legal and the mapping is identical, assuming the library's values are still 0 through 3, which I'm fairly sure they are in this ExoPlayer line. The default branch and its exception stay untouched, so an unknown type still fails loudly.

For the comments, I'll reword both doc blocks to name the types and states rather than numbers. I'll also drop the inline numeric note in onPlayerStateChanged, since the case labels now explain themselves. Importing androidx.appcompat.app.ActionBar lets setupToolbar use the short name. The Toolbar import from androidx.appcompat.widget is already there, so this just matches that style. I'll probably check that no other ActionBar type is imported in this file, because that would make the short name ambiguous.

Nothing outside this class has to change. Behaviour should be byte-for-byte the same, so a test is mostly a guard. It would feed createMediaSource URIs ending in .mpd, .ism, .m3u8 and .mp4 and assert that each gets the matching source class. It would also confirm that the spinner hides on STATE_READY and shows on buffering as before.